In the garage material statistics presenter, the filter passed to `getData` is named `isInput` but is sent to the server as `isOut`. This makes it easy for callers to pass the wrong meaning. The parameter name should match what the request actually filters on.

Right now `getData` takes a string called `isInput` and forwards it unchanged as the `isOut` request parameter to the material query list endpoint. The server only ever sees `isOut`, so the local name misstates the meaning. Anyone reading a call site could think they are filtering on inbound material when the value is actually read as an outbound flag. I'm renaming the parameter to `isOut` and using it directly in the `.params("isOut", ...)` call. That keeps the request unchanged: same key, same value, same position in the signature.

Java callers pass arguments by position, so the parameter name doesn't affect them. No other file needs to change for this to compile. Callers probably still deserve a quick look to confirm they pass the out-direction value, not an input flag. A test should check that the string given as the fifth argument reaches the request as `isOut`, along with the other params.